The map wrapper's polyline options can take a list of custom textures, but callers cannot say which texture each point of the line uses, and they cannot choose how the line's corners are joined. Route drawing needs both, for example for segmented routes with clean corners.

Today CaocaoPolylineOptions exposes setCustomTextureList and setUseTexture. Those only hand over a pool of bitmaps, with no way to map points to entries in that pool. They also give no control over corner rendering. The underlying AMap PolylineOptions already supports per-point texture indexes and a join type. So the gap is in our interface: I add setCustomTextureIndex(List<Integer>), where each value is an index into the setCustomTextureList list, and lineJoinType.

For the join type I define a nested enum with the constants LineJoinBevel, LineJoinMiter and LineJoinRound. Callers then never import SDK types. The constant names match AMap's, so APolylineOptions can convert with valueOf(type.name()), and a null type stays null. If a constant is renamed on either side, valueOf throws at runtime. A test should check each of the three constants maps through, and that null passes as null.

Any other implementations of the interface need the new methods too; that still needs a look. Both methods return the options object, so the builder-style chaining keeps working.